Deploying a program to a resource, writing the engineering model from a project, and the third model-writing method that takes a NetworkType all fail silently. Errors are only logged, so callers cannot tell a failed deploy or model write from a successful one. Also, if saving the resource fails during the deploy operation, the operation still reports success to the operation history. These failures should reach the caller as unchecked exceptions, still logged, so that UI code and callers can react. The Javadoc should say so.

Right now deployProgramToResource runs its model change through the workspace operation history. If an ExecutionException comes back, it goes to ExceptionLogger and is then dropped. Inside the operation, an IOException from resource.eResource().save(null) is also only logged. That means the operation goes on as if nothing happened and the history never sees a failure. writeEngModel and the method that expects a NetworkType both wrap their bodies in catch (Exception e) and only log. Every failure, including an unknown device type, disappears from the caller's view.

I will keep the logging and rethrow in each place. In the save path I throw an ExecutionException with the IOException as its cause. The operation's execute method can already throw that checked type, so the failure goes back through the history to the outer catch in deployProgramToResource. There, and in both model-writing catches, I wrap the error in a RuntimeException with the localized message and the original as its cause. Changing the interface signatures to declare checked exceptions would reach into IBuildEngModel, IDeployProgram and every caller. The unchecked wrap keeps those contracts as they are. The early silent return in writeEngModel for the wrong source or target types stays as it is, because it is not an error path.

The error is logged once in the save catch and again in the outer catch, so a save failure probably shows up twice in the log. I accept that. Devices created before a failure in the NetworkType method still stay in the project, and the Javadoc says so. Callers of these methods need a look to see whether they should now catch RuntimeException. Tests should pin down three things: an unknown device type makes writeEngModel throw a RuntimeException whose cause is the original, a save failure during a deploy comes out as a RuntimeException, and valid input still runs without exceptions.